The game screen code, and the menu touch setup in the state table, are full of leftover debug statements. They build strings such as "lang......", "LoadMenuString textCount=", "EXECUTE SPRITE REQUESTS", key press and release markers, and exception and state messages, and then throw the result away. Nothing is printed or stored. On small devices this wastes allocations and CPU in hot paths like key handling, and it clutters the code. Remove these dead debug expressions everywhere they appear, and leave all real behaviour (drawing, locale lookup, string loading, sound and menu commands, key state) exactly as it is.

Many places in GameScreen construct a new StringBuffer, append a label and a value, and sometimes call toString, but never use the result. Examples are the catch around the sprites[1].drawFrame bonus draw, the locale lookup after System.getProperty("microedition.locale"), getLanguageSuffix, the three string-table loaders (menu, guild, level) right after readInt, the sprite and sound request steps, the MENU_SOUND, MENU_VIBRATION and MENU_MUSIC cases, the undefined-state default branch, the state machine's catch, the music play path, the label draw on sprites2[77], and keyPressed and keyReleased. StateTable has one more, "init touch for menu:", before rebuildRegions. Each is a statement with no effect except allocating memory.

These probably served as logging once, with the print call since dropped, which left only the building work. Some of them run in keyPressed and keyReleased on every key event, and on every label draw. On constrained devices that churn feeds the garbage collector and costs time. Nothing reads the buffers, so deleting them cannot change output.

I want to delete the statements outright. Routing them through a debug flag would keep the noise and add a branch, and nothing here needs the messages back. For each one I check that its arguments have no side effects. getMenuCount() and getLabel(labelId) are plain calls whose results are thrown away here. getMenuCount() is still called for the rebuildRegions argument, and getLabel(labelId) is still called for drawString, so the only thing lost is a duplicate call each. That is fine as long as those getters are pure. I should confirm that in the code before I delete them. The other values (locale, count, textCount, frameCounter2, cursorX, screenId, msg, loopMode, languageId) are only variable reads.

A few edge cases come up with the structure. In the music block, the `if (musicIndex == 0)` wraps only the debug buffer, so the whole if goes, and the SoundManager.play call stays inside the ac3Bonus check and its try. Several catch blocks (the drawFrame one and the state machine one) become empty. That matches how they already behave, since exceptions were swallowed before too. The switch cases keep their cmd assignment and break, and the default case keeps its break. In the request steps the frameCounter2 assignments stay. Only the trailing buffer goes, so the requestsPending logic is unchanged.

I also need to search the rest of the project for similar orphaned `new StringBuffer().append(` statements whose results are never used. StateTable has one, and other classes may have more. I must not touch StringBuffer uses whose result is assigned or passed on. I also need to check that removing getLabel's extra call does not skip some lazy loading that drawString depends on. Since getLabel(labelId) is still called for the drawString argument, any such loading still happens.

For tests, behaviour should match the old code exactly. The locale string should match what getLocale-style code returned before, and getLanguageSuffix should give the same suffix for ids 0 to 5 and "/EN" otherwise. The loaders should fill hudLabels, highTextTable and helpLabels with the same counts and contents. The menu commands should still yield 11, 62 and 12. Key press and release should update keyHeldState and cachedX the same way. A test that counts allocations, or profiles, during repeated key events should show fewer allocations.